When I choose Move from the folder browser and send files to Dropbox, they get uploaded, but the originals stay on the device. The browser also keeps listing them. A move should take the files off the device once they are uploaded. The open folders should then show the new contents, not stale entries.

Right now the upload coroutine in DropboxLoginFragment calls DropboxClient.upload(files), clears the view model data, and posts the LIST_FILE_UPDATE_DROP_BOX result. It never checks whether the user started a copy or a move, so Move acts exactly like Copy. The chosen operation is probably held in SingletonMenu's function field as "MOVE". After a successful upload, and before clearData() wipes the selection, I will check that field and call mainViewModel.deleteFile(true, ...) on the selected files. Putting the call inside the try means a failed upload never deletes anything.

Deleting the files does not refresh the screens already behind the Dropbox page. In the deletion callback I will find every DetailsFolderFragment in the activity's fragment manager and call afterCopyBottomSheet() on each, which probably lists the folder again. I still need to check what the true argument to deleteFile means. A test should select one of two files, move it to Dropbox, and then check three things: the uploaded row appears, the file is gone from disk, and after going back the browser shows only the file that stayed.